After router setup finishes with a successful push sync, the app opens remote access but automatic activation never happens, so the user has to turn it on by hand. A synced setup should land on remote access with automatic activation requested.

Today, when `pushSynced` is true, the setup callback writes `auto_activate` into `navController.currentBackStackEntry`'s saved state before it calls `navigate("remote")`. At that point the current entry is still the setup screen. The navigation then pops it with `popUpTo("setup") { inclusive = true }`, so the flag disappears with that entry and the remote screen never receives it. Moving the write after the `navigate` call targets the new remote entry, because the back stack probably updates right away and `currentBackStackEntry` then is remote. I would rather do this than keep the flag on the previous entry, since that entry is being removed on purpose. I still need to check that the remote screen reads `auto_activate` from its own entry's savedStateHandle.

The not-synced branch to the dashboard stays as it is. `RouterSetupScreen`'s callbacks have been renamed, so this call site has to follow. `onComplete` becomes `onConnected` and `onActivate` becomes `onUpgrade`, which still navigates to subscription. This differs from the parameter renames on `FleetScreen`. A test should check three things. After a synced setup, the remote entry holds `auto_activate` set to true. The setup entry is gone from the back stack. The unsynced path ends on the dashboard.